The recovery-code field on the account recovery screen only formats input if a native library is loaded, because every text-change callback of its watcher is native. The formatting should work without that library: while the user types, a dash should appear after each group of four characters, but deleting must not put dashes back.

Right now RecoverTextWatcher loads "mfjava" in a companion initializer and declares beforeTextChanged, onTextChanged and afterTextChanged as external, so nothing in Kotlin says what it does. The class comment says only that changeCount is public and starts at 0. RecoverActivity, RecoverInputWatcher, RecoverClickListener and DelayedAction are moving to plain Kotlin bodies as well. That means this watcher has to give up the library too, or the screen still depends on it. I am giving changeCount a clear meaning: beforeTextChanged stores the text length before each edit. afterTextChanged then compares that stored length with the new one to tell growth from deletion.

When the code has just grown to length 4, 9 or 14, I look up editRecoveryCode through the activity's view cache, append "-", and move the cursor to the end. Appending fires the watcher again, but the new length is 5, 10 or 15, so there is no loop. Backspacing onto one of those lengths adds nothing, because the length is not greater than changeCount. A paste that skips past a boundary gets no dash, which I accept for now. The activity's LengthFilter(19) and RecoverInputWatcher's 19-character check depend on the dashes being there. A test should pin down three things: typing 16 characters produces four dashed groups of 19 characters, deleting across a dash leaves it out, and the recover button becomes enabled only then.